The service menu screen still reads the app settings object and the server URLs through the old holder names: BaseTaskHost.appSession, CrwsBase.CrwsParam and EswsBase.EswsParam. The rest of the code is moving to renamed holders. This screen has to follow, so it still compiles and still prefills the CRWS, resources and ESWS URL fields with the current values.

Right now ServiceMenuActivity.onCreate takes its settings from BaseTaskHost.appSession and uses that object to choose the theme before setContentView. It then fills the CRWS URL field, the CRWS resources URL field and the ESWS URL field from static getters on CrwsBase.CrwsParam and EswsBase.EswsParam. Across the codebase those holders are being renamed. The shared settings object becomes BaseTaskHost.instance, the CRWS static URL accessors move to CrwsBase.CrwsRequest, and the ESWS ones move to EswsBase.BaseRequest. CommonDb.applyServerUrls already writes the URLs through the new names, and ChangeServerUrlActivity and RegistrationActivity read them through the new names. If this screen kept the old references, it would break the build or read from a stale place.

So I only swap the references here. I don't add any compatibility aliases, because that would leave two names for one value. The getter names stay the same, and so does the ordering URL from TripDetailFragment.OrderingParam and the ticket-server prefill. A quick check should confirm that the fields still show the values applyServerUrls sets. I'll also search for any other leftover uses of CrwsParam, EswsParam and appSession.